When the installation ID changes, registered listeners are never told. Instead, the code throws as soon as any listener is registered, which crashes the background refresh. Every registered listener should be notified with the new ID, so that dependents can react to the change.

In InstallationRunnable, once the refreshed entry is persisted, the code checks whether installations.listeners is non-empty and whether entry.a differs from updated.a. If both hold, it gets an iterator and looks only at the first element. A non-null element makes it throw ClassCastException, and a null one makes it throw null, which is a NullPointerException. So any change of ID with at least one registered listener ends in an exception, and no listener ever gets called.

The intent is plainly to fan out the new FID, so I'll loop over every element with while/hasNext, cast each one to FidListener, and call onFidChanged(updated.a). That means importing FidListener. I'm keeping the existing guards, the empty check and TextUtils.equals, so listeners fire only on a real change. The listeners collection is probably raw, which is why the cast is needed. Whether it can be mutated concurrently during iteration still needs a look. A test should register two listeners, force a new FID, and assert that both receive updated.a exactly once. It should also assert that neither is called when the ID is unchanged.